RegisterActivity and LoginActivity each carry an identical private showMessage that shows a Snackbar whose red Close action refocuses a field and hides the keyboard. Keep one copy so both forms give the same feedback and can't drift apart when it changes.

RegisterActivity has a private showMessage(int, EditText) that builds a Snackbar on android.R.id.content. It uses a long duration and a Close action with red text. Tapping Close calls requestFocus(field) and hideKeyBoard(). LoginActivity has the same method word for word. Both activities extend ActivityBase, and requestFocus and hideKeyBoard already live there. That makes ActivityBase the natural home for one protected showMessage with the same signature. The existing call sites in the register form can then keep calling showMessage unchanged. I could make it a static helper, but that would need the activity passed in, and it gains nothing over inheritance.

Once the method is gone, RegisterActivity no longer needs the Color and Snackbar imports, so I drop them. View and EditText are probably still used by the rest of the form, so I keep them. ActivityBase then needs imports for Snackbar, Color and EditText. A test should show that an invalid registration still displays the message, and that tapping Close focuses the field.